The WebView setup in WebViewManager uses a bare 0 as the background colour for both the main view and the banner view. It relies on a comment to explain that this means transparent. The intent should be readable directly in the code, with no behaviour change, to match the cleanup elsewhere that replaces magic numbers with names.

Right now both WebViews built in WebViewManager, view and bannerView, call setBackgroundColor(0). An ARGB value of 0 has zero alpha, so the content behind the view shows through. The main view has a comment saying so, and the banner view has none. A reader has to know the colour encoding to see why 0 is there. I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendering stays exactly the same. The comment on the main view becomes redundant, so I'll drop it.

I'm using the framework constant rather than a local one, or a helper that sets up both views, because it already names this value and is the smallest readable fix. Other literal-to-name swaps across the project use project-defined names instead. There is nothing new to test here. Because the behaviour is unchanged, a quick visual check that both overlays still show what is behind them is enough.